The generated config serializers, FacebookConfigSerializer among them, are written against descriptor, encoder and decoder names that do not match the serialization library's own API. Nobody can check them against the library's documentation. They also will not line up with the interfaces the library actually provides. I want every config serializer to use the library's real type and method names, consistently across files. Each serializer must keep exactly the same element order, nullability, default-skipping rules and read-mask behaviour, so configs encode and decode as they do now.

FacebookConfigSerializer builds a seven-element descriptor in its static block. The elements are active, appId, then displayName, iosClientToken, clientToken and autoLogging through a helper, and then sectionKey. In deserialize it loops over decoded indices, reads each value, and sets one bit per index in a mask. Its comment puts these bits at 1 to 64 for indices 0 to 6. The nullable strings are read through a nullable-element call that receives the previous value. In serialize it writes each element only when the encoder asks for defaults or the value differs from its default. The defaults are false for the booleans, null for the four strings, and "facebook" for sectionKey. childSerializers returns the per-index serializers, with the four strings wrapped as nullable.

The problem is naming, not logic. Everything is typed against TypeDescriptor, GeneratedDescriptor, ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder and ValueSerializer. The calls are decodeNullableElement, encodeNullableElement and shouldEncodeDefaults, and nullability is wrapped with SerializerUtils.nullable. None of these are the library's names. The library uses SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer. Its calls are decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault, and nullable wrapping goes through BuiltinSerializersKt.getNullable. As things stand, the serializers cannot be read against the library's contract. The same mismatch runs through SplashScreenPlatformConfigSerializer, SocialLoginConfigSerializer and ClerkConfigSerializer. In ClerkConfigSerializer a StringTypeSerializer also has to become StringSerializer.

I am doing a straight rename to the library's vocabulary rather than adding an adapter layer. Keeping the odd names and mapping them to the library in a shim would add a layer that every serializer pays for and that readers must learn. The shapes already match the library's pattern: begin structure, decode element index, decode per-element, end structure. The descriptor helper for the middle four names becomes DataClassUtils.addElements. Its argument order stays the same, because those names must still take indices 2 to 5 in the given order.

What must not move: the element names and their order, the count of 7, the mask values OR-ed in each case, and the previous value passed into each nullable decode call. Also unchanged are the default tests in serialize, including the ConfigUtils.areEqual comparison against the "facebook" literal, and the index order of childSerializers. A swap in that array would pair a nullable wrapper with a non-null field. The shouldEncodeElementDefault call keeps the same single descriptor argument the old call had. I should check that this matches the signature the project compiles against, because the library form may expect an element index as well.

The rename has to be done in every generated config serializer at once. A half-migrated set would mix two descriptor types in nested serializers, such as SocialLoginConfigSerializer delegating to FacebookLoginConfigSerializer. The ConfigSerializer interface these classes implement probably needs its signatures updated to the library types too. I still need to check that, along with any callers that hold descriptors under the old type name.

Tests should round-trip a FacebookConfig with all fields set and with all defaults. When defaults are not forced, a default config should emit no elements, and a non-"facebook" sectionKey should appear. Decoding input with only active and sectionKey should produce mask 65. A test should also assert the descriptor's element names, in order, and the nullability pattern of childSerializers.